The detection service and the repository it reads from give the same things two or three names, and some names say the opposite of what the values do. The shared flag that blocks alerts is called "service active", the stop signal from the notification is a LiveData called "service on" that is set to true when the user turns the service off, and there are alias getters and properties kept only so different callers can use their own spelling. I want one clear, accurate name for each value across the service, repository, detection handlers, home screen and tests, with no change in behaviour.

Today the service holds `stateHolder` as a Koin-injected property and also declares `getStateHolder()` returning the same object. That needs `@JvmName("stateHolderOf")` to avoid clashing with the property's own JVM getter. `ClapOnsetHandler` calls the function, and the service uses the property. The repository has the same pattern. `serviceOn` is a second field pointing at `serviceRunning`. `titleText` is a getter over `ringtoneTitle`. `getAlertDuration()` forwards to `getAlarmLength()`, and `setServiceOn()` forwards to `serviceOn(on)`. Each pair is one value under two names, so a reader has to work out that they are the same.

Some names are also misleading. The companion `serviceActive` is what the clap handler checks before firing alerts: it alerts only when the flag is false. So the flag really means alerts are suppressed, and I am renaming it `alertsSuppressed`. The receiver for the "broadcast.off" action sets `serviceOn.value = true` and then calls `setServiceOn(false)` and `stopSelf()`. A LiveData named "service on" becoming true at the moment of stopping reads as a bug. What it actually signals is that a stop was requested, so it becomes `stopRequested`. `remoteStatus` is just `dataStoreUtils.changeSignal`, which fires when settings change, so `settingsChanged` says what the observer reacts to. `ringtoneTitle` holds notification text such as "Finding my phone by clapping", so it becomes `notificationTitle`. `getWhistleFlashLight` is renamed `getWhistleFlashlight` to match `getClapFlashlight`.

I could keep the old names as deprecated aliases. But every caller I know of is inside the project, and the aliases are the confusion I want gone, so I am removing them outright. Once `getStateHolder()` is gone, Kotlin callers use `service.stateHolder` directly. Java callers would get the property's generated `getStateHolder()`, and the `@JvmName` trick is no longer needed. The `@JvmField` fields keep their annotation under the new names, so any Java access becomes a plain rename. I still need to search the rest of the project for Java or XML references to the old field names.

Behaviour must stay identical. The observer still casts each emitted value to Boolean, so `settingsChanged` must still carry Booleans. The comment there is updated to the new name. The receiver still sets the LiveData to true, calls `setServiceOn(false)` and stops the service, in that order. The log strings still print "isServOn:" with the flag's value. I leave that text alone so log filters keep matching, even though the label is now stale.

Other files have to follow: the clap handler reads `stateHolder.getAlarmLength()` and `alertsSuppressed`, and the whistle handler probably needs the same look. The home activity and its listeners and observers carry similar renames (`tutorialShowing`, `interstitialAdProvider`, `homeInterstitialAd`). Any observer of `serviceOn` or `titleText` in the activity has to move to `stopRequested` and `notificationTitle`. Because the old `serviceOn` pointed at `serviceRunning`, I need to check whether anything still observes `serviceRunning` before it disappears.

The tests should pin down that the renames change nothing. `HomeJobsTest` resets `alertsSuppressed` in setUp. Switching tabs must still write "Finding my phone by clapping" and "Finding my phone by whistling" into `notificationTitle`. Flashlight toggles must still land only in the selected tab's flag, checked through `getWhistleFlashlight` and `getClapFlashlight`. `setServiceOn(true)` must store the flag as before. A compile across the app and tests will catch any reference to an old name I missed.